The onboarding pager adapter does not build against the support library's real API. It extends a class named `v`, takes an `s` as its fragment manager, overrides methods called `a()` and `b()`, and calls `p.g(args)` to hand arguments to each page. None of these names exist in the public support library, so the adapter fails to compile. It should use the proper support-library classes and methods so the endless onboarding pager works again.

Right now `OnboardPagerAdapter` imports `android.support.v4.app.s` and `android.support.v4.app.v`. It extends `v`, takes an `s` in its constructor, and overrides `a(int)` to build a page and `b()` to report a count of `Integer.MAX_VALUE`. When it builds a page it calls `p.g(args)`. These short names do not match the public support API. The intent is clear from the shapes alone: the base is `FragmentPagerAdapter`, the constructor argument is `FragmentManager`, `a` is `getItem`, `b` is `getCount`, and `g` is `setArguments`. I'm renaming each to its real counterpart rather than keeping the odd names or adding shims. The `@Override` annotations then work as checks: if I pick the wrong method, the compiler rejects it.

The logic stays the same. `getItem` still folds the position with `position % count`, and the count still reports `Integer.MAX_VALUE` so the pager seems endless. The constructor comment currently points at `a()`, so I'm updating it to say `getItem()`. The guard it describes still holds: count must be positive, or the modulo throws. Callers that construct this adapter probably pass a fragment manager, and that code needs a look, as does `OnboardFragment`, which may have similar odd method names. A test should check that `getItem` at positions `count` and 0 give the same page kind, and that the arguments bundle reaches the fragment.